Debug logging goes through differently named LogUtils helpers in different places: `d` in the resource LiveData builder and `debugLog` in the OSS token store. Both do the same tagged debug logging. I want every caller to use one clearly named tagged-debug call, so the logging API reads consistently and is easy to find.

In `boundedResourceLiveData`, I first emit the cache as loading. If `shouldRequest` says yes, I log "will request server." under the "Retrofit" tag and run `requestBlock`. Otherwise I log "will not request server ,just emit cache live data", dispose the loading-mapped source and re-emit the cache mapped to success. Both logs go through `LogUtils.d`, while the token store uses `LogUtils.debugLog` for the same kind of message. The helpers are being consolidated under `logTaggedDebug`, so these two calls have to move with them. If the short `d` name goes away, which is probably the case, this file would stop compiling.

This is a straight rename at the call sites. The tag, the message text and the surrounding emit and dispose logic all stay as they are. I am not adding a local logging wrapper, because the point is one shared name across the codebase. Any other callers of `d` or `debugLog` still need a look. A test only needs to confirm that the build succeeds and that both branches still log under "Retrofit" with the same text.